Bills can contain buffet lines, such as a soup included with a buffet, that carry a unit price but are not charged. Receipt printing needs to handle them: no receipt printer may print a price for a buffet line or add it to the total, so a bill of Pad Thai 120.00 and Tea 20.00 plus a 130.00 buffet soup still totals 140.00. The USB receipt printer should still list the buffet item, but without a price.

The USB receipt activity, PrintReceipt_USB, builds a map for each detail row from the query cursor. It copies fields like OptionValue6, Remark and DiscountAble into bdOptionValue6, bdRemark and bdDiscountAble, but it never copies the Buffet column. So the layout code cannot tell a buffet line from a normal one. It probably prints the line like any other, with its unit price, and may add it to the total. I'll add a bdBuffet entry next to bdDiscountAble. Then the USB layout can print the item name with no price and leave it out of the total.

The receipt test needs a buffet line on the bill, so I'll post an AddBillDetail for RC0001 with item 3, "Soup", quantity 1, unit price 130 and sBuffet "Y". Every printer should still show the existing text, including TOTAL 140.00, CASH 200.00 and Change 60.00. None should show 270.00, which is what the total would be if the 130 leaked in. The current check that no receipt shows "Soup" or "130.00" still holds for the other printers. The USB one is receipts[4], and it has to be exempt from that check because it names the item.

The exemption is broad. It would also let the USB receipt show "130.00" without the test failing. A tighter test would require "Soup" on the USB receipt and forbid the price there. I still need to check how the other printer classes handle the Buffet flag, because the test expects them to leave the line out entirely.